The no-connection dialog field is called `Adialog` in the movies fragment and in the TV screens. The name says nothing about what the dialog does. In some places a local variable also called `Adialog` or `dialog` hides the field, so a reader can't tell which dialog is meant. Give these dialogs clear, distinct names without changing any behaviour. The tests that reach the field should follow the new name.

In MoviesMainFragment, `Adialog` is a Dialog built in onCreateView from the check_net layout. It is not cancelable, and it has two buttons: retry, which finishes the activity and restarts it with its own intent, and no_net, which just finishes. onPostExecute shows it when the result is null. TvDetails and SortTopratedTv use the same pattern under the same name. The confusion is worse there. TvDetails declares a local `final Dialog Adialog` for the full-screen poster that shadows the field. SortTopratedTv's searchTV declares a local `dialog` that shadows the ProgressDialog field. Both rely on a comment to warn the reader.

I'll rename the field to `noNetDialog` everywhere, and give the two locals their own names, `posterDialog` and `searchDialog`. Renaming the locals, rather than only updating the comments, removes the shadowing itself, so the warning comments can go. This is a pure rename: setup, button listeners and show/dismiss calls stay exactly as they are.

The field is package-visible and TvDetailsTest reads `details.Adialog`, so the test has to switch to `noNetDialog`. Other tests or classes may touch the field too, so I should probably search the project. The existing test already pins the behaviour that matters: the dialog shows on failure, the no_net button reads "Back", and retry relaunches TvDetails with the same JSON extra.